Two comments in Screen1's static constant setup give the wrong picture. One says BtnFlagFrom has two lengths, 20 and 35, which suggests both belong to that button. The other calls smallSize a height. Both comments should describe what the values are actually used for, so readers don't mix them up when editing the layout.

In the constant block, btnFlagFromShortLength is IntNum 20 and buttonHeight is IntNum 35. The comment above them says BtnFlagFrom has two lengths and asks to keep the fields distinct. The name buttonHeight points the other way: 35 is a general button height, and the name implies that other buttons use it too. The fix is to reword the comment so it says BtnFlagFrom is 20 wide and 35 is the shared button height. I'm not renaming fields or merging values, because only the description is wrong. I should still check the places buttonHeight is applied to confirm "every button in the language bar" is accurate.

smallSize (IntNum 5) sits next to widthSymbol and heightSymbol, and its comment calls it a height. It may well be used for a width too, so "size" is the safer word. The note that only negative numbers like fillParentSize (-2) are special sizes stays as it is. These are comment-only edits, so nothing needs a test.